The achievement screen's time filtering no longer builds against the reworked shared date utility. Last week's start and end dates and the number of days in the past year are no longer read the way this screen reads them. The screen needs to compile again while behaving exactly as before. That covers the "last week" preset, both the D2-settlement variant and the midnight-to-midnight one. It also covers the one-year fallback when bill days or shifted bill days are not positive, and the title tip shown when access is shorter than a year.

Today the activity reads `DateUtil.lastWeekStartDate`, `DateUtil.lastWeekEndDate` and `DateUtil.lastYearDays` with property syntax, the way Kotlin reads a Java getter. These values are used in several places. The third time option builds its default range from them. Under `SessionPrefs.isSettleTypeD2()` it appends the withdrawal start time to the week start, and shifts the week end forward one day with `DateUtils.shiftDateString` before appending the withdrawal end time. Otherwise it uses " 00:00:00" and " 23:59:59". `cycleDate` and `billDays` fall back to `lastYearDays` when their prefs are `<= 0`, and `tvTitleTips` is shown only when `billDays < lastYearDays`.

The shared date utility is being reworked. Judging by the other call sites, which now import `formatDateByFormat` and `parseDateByFormat` as members of `DateUtil`, it probably becomes a Kotlin object. There these values are plain functions, so the getter-to-property mapping no longer exists. I could keep the old names by adding properties or extension properties on the utility. That would leave two ways to reach the same value, though, and the rest of the codebase is moving to new names: `formatDateWith`, `addToNowFormatted`, `getOrDefault` and similar. So I call `getLastWeekStartDate()`, `getLastWeekEndDate()` and `getLastYearDays()` directly. I still need to confirm these return the same `String` and `Int` types the old getters did.

The behaviour should not change. The values are computed when they are read, just as a getter was. `showSelectTimeList` reads the year-day count twice: once in the fallback and once in the tips check. That is harmless as long as both reads happen on the same day. The `' '` Char concatenation onto the returned String still works in Kotlin. The `billDays == 1` early return, which hides `groupTopTimePeriod`, stays as it is.

A test should pin down several results. The "last week" preset in D2 mode should start on last week's start date at the withdrawal start time and end one day after last week's end date at the withdrawal end time. In normal mode it should span the full days. Bill days of zero or less should behave like a full year, which hides the tip. A value below the year count should show the tip, and a value of 1 should hide the time-period group.